The audio extraction flow calls its ffmpeg runner through opaque single-letter names like adHelper.a(...) and callbacks a(), b(), c(), m(). It cannot be read or checked against the library's documented API. The call sites should use the library's real, readable names without changing behaviour.

Today the start-convert click listener builds an output path from the current time in milliseconds plus the chosen format. It runs ffmpeg with -vn at 44100 Hz, two channels and the selected bitrate, passing the callback to converter.adHelper.a(...). The field name adHelper is misleading, since it holds the ffmpeg runner and has nothing to do with ads. The method a is unclear too. In the activity the field becomes an FFmpeg named ffmpeg, obtained through FFmpeg.getInstance and loaded with loadBinary. The callbacks extend ExecuteBinaryResponseHandler and LoadBinaryResponseHandler with onSuccess, onFailure, onProgress, onFinish and onStart. So here I only switch the call to converter.ffmpeg.execute with the same argument array and the same ConvertCallback2.

I keep the arguments exactly as they are, so output and naming don't change. The comment warns that two starts in the same millisecond write to the same name, and that stays true. A test should pin down that the command array is unchanged. It should also check that success still dismisses the dialog and opens Saved with intent=true, i=0, ad=1.